After a rotation or any other activity re-creation, the city picker's list fragment does not survive intact, and the same holds for the city search page, the news collections/history tabs and the score exchange-record tabs. Picking a city after rotating should still send the choice to whoever opened the picker, and the re-created tabs should load the same data as before.

Today CityChoiceFragment takes cityCurrent and keyCurrent only as constructor parameters and has no no-argument constructor. When the system re-creates a fragment, it goes through the no-argument constructor, so this class probably cannot be rebuilt at all. If it were rebuilt, the key used to post the chosen city would be lost. The same pattern appears in CitySearchFragment, MyNewsFragment and ScoreExRecordFragment.

I keep the constructor parameters but give them defaults: empty strings here, and the existing companion constants for the int fields. That gives Kotlin a no-argument constructor and leaves existing callers unchanged. In init I write the values into arguments with bundleOf. The framework saves that bundle and restores it onto the new instance after it calls the empty constructor. Then onFragmentFirstVisible reads the fields back from requireArguments() before anything uses them. I don't use a newInstance factory, because it would mean changing every call site for no benefit. One detail matters: init runs again on re-creation with the defaults, but the framework sets the saved arguments after construction, so the defaults get replaced. A test should recreate CityActivity, click a city in the rebuilt page and check that it is posted under the original key.